View models call the API through a mix of styles: wrapping calls in routeAsyncToUI(...), calling getAPI(), and using getCurrentUser(). The saved-products screen should follow one consistent form, so the API layer reads the same everywhere and is easier to maintain.

In SavedProductsViewModel, both the saved-products list request and apiDeleteProduct pass the API observable into routeAsyncToUI(...) as an argument and then subscribe to the result. Other view models already call obs.routeAsyncToUI() as an extension on the observable, and the new code elsewhere uses that form too. I'll switch both calls here to API.productSaved(...).routeAsyncToUI() and API.deleteSavedProduct(...).routeAsyncToUI() so the file matches. Only the call form changes. The user-id guard through OSUserManager.currentUser?.user_id?.toInt()?.let stays. The response-code handling for productsResponse and removedResponse stays too.

What needs checking is that the extension form is in scope here. That probably means importing com.landeria.app.api.routeAsyncToUI if the import isn't already there. The function-style routeAsyncToUI may be gone once every caller moves. A test should confirm that a 200 reply still posts the body or the product, that other codes behave as before, and that with no current user nothing is requested and the LiveData values are unchanged.